Logging calls across the client pass raw numeric masks such as 2L, 8L, 0x20L/32L, 0x100L and 0x1000L/4096L, both for the getLogFlags() check and for the category given to log(). A reader can't tell which category a call belongs to, the same bit is written in different forms, and a typo would go unnoticed. Each call should name its debug category while keeping the same log output and filtering.

In this formatter class, the outgoing-message path checks getLogFlags() against 0x20L and then logs the "dgO_" string with 32L. That is the same bit written two ways. The two warning paths, one for a first byte that isn't SOM and one for null data, test and log with 2L. My plan is to replace these literals with named constants on RMLogger: DEBUG_CAT_DG_OUTGOING for the outgoing datagram bit and DEBUG_CAT_INFO for 2L. The other files suggest DEBUG_CAT_ERROR for 8L, DEBUG_CAT_FLOW for 0x100L and DEBUG_CAT_UI for 0x1000L. I'm putting them on RMLogger rather than on a local constant in each class, because every caller already goes through RMLogger.getInstance(). That keeps one definition per bit.

The important edge case is that each constant must hold exactly the value it replaces, and log() must still receive a long. Otherwise filtering quietly changes. AbstractDebugChannel is odd: it guards with 0x100L but logs with 2L. I'm keeping that pairing as FLOW/INFO so behaviour doesn't move. A few callers, such as CounterAnswer, log without a guard, and that stays as it is too. The same substitution is needed in the answer classes, panes, InCallListAdapter, ConnectionDiagnostic and probably other files, so I'll grep for remaining literal masks. A test should check that each DEBUG_CAT_* constant equals its old literal. It should also check that with only 0x20 set, the "dgO_" message still appears and the INFO warnings do not.